On a fresh install the background heartbeat starts as soon as the app launches, before the user has agreed to the privacy terms. Its first "active_background_process" report goes to Umeng before Umeng has started, so that report is lost. The first report should arrive once the user agrees, and the hourly reports should follow as before. This matters because the first report after install is currently never counted. The test should also check that the first report arrives and that the hourly run adds exactly one more.

Right now `WiFiApp` calls `HeartbeatService.getInstance().start()` unconditionally in its startup code. The SDK, Umeng included, only starts around `onAgreed`. That callback fires at once on a cold start with stored consent, or later when the user agrees. On a fresh install the heartbeat's first report therefore fires into an Umeng that has not started yet. I am moving the `start()` call into `onAgreed`, right after `privacyAccepted` is set. By then the SDK is up, and the returning-user path still starts the heartbeat immediately. I'm extending the comment there to explain why. It still needs a look whether `onAgreed` can fire more than once per process, and if so whether `start()` tolerates that.

The existing test's Umeng check only asserted that some matching MobclickAgent log existed after running the hourly task. That would pass even if the first report had been dropped. I'm renaming the test and adding a `reports()` helper that counts "onEvent active_background_process" logs. The test waits for exactly one report after `startedApp`, then runs the longest scheduled task by hand and expects exactly two.

Counting reports only works if no heartbeat from an earlier test is still running on its own scheduler. So `freshProcess` has to shut down the singleton's `scheduler` with `shutdownNow` when it is non-null, then renew the `HeartbeatService` instance. To read an instance field I'm generalising `getStatic` into `get(type, target, name)`, where a null target means a static field, and updating its two existing callers.